In the SKU popup's attribute-value click handler, the loop variable that walks a row's values is named `attrValues1`. It reads like the type name with a stray digit, which makes the matching logic harder to follow. It should get a clear singular name, with behaviour left exactly as it is.

Inside `onProductAttrValueClick`, the handler walks `productAttr.getAttr_values()`. For the entry whose `getId()` equals the id of the tapped `productAttrValue.getAttrValues()`, it calls `setSelectedPosition` with that entry's `indexOf` in the same list. It then calls `productAttrAdapter.notifyDataSetChanged()`. The loop variable is called `attrValues1`. That echoes the plural type `AttrValues` and tacks on a numeric suffix, as if to dodge a clash. To a reader it looks like a second collection rather than one element. Renaming it to the singular `attrValue` says what it holds: one value of the current attribute row.

This is a rename only. It touches the loop header, the id comparison and the `indexOf` call, and nothing else. I'm not changing how ids are compared or how the position is found, because that would mix a behaviour change into a readability edit. Since the variable is local to the loop, no other code needs updating. Existing behaviour stays the same: tapping a value still moves that row's selection and refreshes the adapter. No new test is needed beyond what already covers selection.